When a shell command contains control structures such as `for i in 1 2; do make $i; done` or `if ! true; then …; fi`, the execute-permission check treats the shell's reserved words as if they were commands. Approval offers to allow-list `for`, `do`, `done` and similar. Worse, once those words are on the allow list, a part like `do rm -rf /` is judged by `do` instead of `rm`. For SH-style shells, only the real commands inside these constructs should be checked and offered for the allow list.

`ShellCommandParser.parse` walks the lexemes from `lex` and cuts the command at every operator, returning the non-blank pieces. The loop example therefore becomes "for i in 1 2", "do make $i" and "done". Whatever reads the first word of each piece sees `for`, `do` and `done`. That explains the extra allow-list labels. It also means allowing `do` would approve `rm` hiding behind it.

Stripping reserved words later, from each piece's first word, is not enough. The `for` piece would still leave "i in 1 2", and `i` would look like a command. The parser knows where each piece starts, so I handle it there. In the SH dialect only, while still at a piece's command position, any WORD lexeme in a set of reserved words is dropped by moving `start` past it. This repeats, so `if !` loses both words. `for` drops every remaining word up to the next operator, because `for NAME in WORDS` contains no command. `case` drops the next two words (`WORD in`). The skip count and the command-position flag reset at each operator. After the first word that is kept, later reserved words stay as arguments, so `echo done` is left alone. A piece made only of reserved words ends up blank and is already filtered out. Other dialects start with the flag off, so they behave as before. I still need to check that `lex` yields `!`, `{` and `}` as WORD lexemes in SH, and how `case` patterns like `a)` are lexed.

The test should cover the loop example. Approval should offer only `make`, and the command should be approved with `make` allowed. Two commands hiding `rm -rf /` inside `for` and `if !` should still ask, even when every reserved word is on the allow list.